The user account screen is fragile. The profile style observer outlives the fragment's view. The active social services list does not reliably appear. Address geocoding blocks the main thread while the map is set up. The "Download complete" broadcast can crash if the fragment is gone by the time the download finishes, and its receiver stays registered. I want the screen to stay responsive, show active services once the server replies, and stop crashing or leaking when the user leaves or recreates it during these operations.

Right now the profile type call is observed with `requireActivity()` as the lifecycle owner. The observer is therefore tied to the activity and not to the fragment's view. Each time the view is recreated, another observer piles up, and each one writes into style fields and views that may no longer exist. Binding it to `viewLifecycleOwner` scopes it to the view that actually consumes it, so I keep the call itself as it is.

For active services, `viewModel.getUserActiveServices` sends the request, but the reply comes back through `viewModel.responsePojo`. I want the fragment to take that reply, assign `response.services` to `activeServiceList` and call `setupRecycler()` when `success` is 1 and the list is non-empty. I start a coroutine in `viewLifecycleOwner.lifecycleScope` that awaits `responsePojo.first()` and launch it before the request goes out, so a fast reply cannot be missed. Using `first()` rather than an ongoing collector fits the one-shot nature of this call. One thing still needs a look: if `responsePojo` is a flow that replays a previous value, for example a StateFlow shared with other calls, `first()` would return that stale value immediately. I need to check how the view model exposes it.

In the location block, `Geocoder` lookups are synchronous network work that currently run on the main thread. I move the lookup into a plain background `Thread` and hand the camera, marker and `tvlocset` click setup back to the main thread with `activity?.runOnUiThread`. The existing `p1!!` try/catch keeps its meaning: if geocoding finds nothing, nothing is placed. Setting `tvlocset.text` stays synchronous before the thread starts. If the fragment is detached by the time geocoding returns, the null-safe `activity` skips the UI work. A view that has been destroyed while the activity still exists may still reach `binding`, so that case needs checking.

The download `BroadcastReceiver` calls `requireContext()` inside `onReceive`, which throws once the fragment is detached. The receiver also never unregisters itself. I switch to the `ctxt` the system passes in and unregister the receiver first thing in `onReceive`. I need to confirm that nothing else unregisters the same receiver, because a second unregister would throw.

Tests should cover several things. Rotating the screen must not multiply profile style callbacks. A successful active services reply must populate the recycler, and a reply with `success` other than 1 or an empty list must leave it alone. Map setup must not run geocoding on the main thread, and an address with no match must leave no marker and no click handler. A download finishing after the user has left the screen must show the toast without crashing, and a second download must register a fresh receiver cleanly.